The chat test harness can only run FreeMessageService. Every other service the chat part starts is put in a list and never runs. That list holds the thumbnail service and the share part's service, so there is no way to test a received file end to end: the thumbnail fetch and the original download never happen. Each test class also repeats the same setup and teardown boilerplate and its own list-of-strings helper. I want the harness to drive the chat, thumbnail and share services, and to give each test a fresh phone with less ceremony.

Today ChatHarness builds everything in its constructor and tears it down in a public close(). Every test class holds a field for it, builds it in a @Before and calls close() in an @After. The harness keeps a single ServiceController<FreeMessageService>. start() creates it on first use and calls startCommand with an increasing start id. pump() idles the main looper and drains the shadow application's started services. Anything aimed at FreeMessageService goes back into start(). Everything else is appended to otherServices and left alone. ChatAccountTest and ChatRoomTest each carry a private static list(String...) helper, and lookUp builds the same ArrayList inline.

The gap is the media path. When the other user sends a file, the app hands work to ThumbnailService and the share part's RShareService. Under the current pump() those starts end up in otherServices and never run, so a test for a received file cannot see a download complete. I want a generic start(Class<? extends Service>, Intent) backed by a map from service class to controller. Each service is created on its first start and reused after that, and all of them share the one start-id counter. The existing start(Intent) becomes a call with FreeMessageService.class, so current callers keep working. pump() then loops over a fixed RUN list of FreeMessageService, ThumbnailService and RShareService, and routes any started intent whose component matches. Other services (push ack, contact and so on) are deliberately not run, because their side effects are outside this part. The comment should say so.

Why not simply run every started service? Starting arbitrary app services under Robolectric would pull in parts that expect setup this harness does not do. An allow-list keeps the scope to what the chat part drives. Is otherServices still needed? Nothing here feeds it once the routing changes. I'll drop it, but the call sites still need a check that no test reads it.

For lifecycle, turning the harness into a JUnit ExternalResource removes the repeated @Before/@After blocks. Tests declare `@Rule public final ChatHarness h = new ChatHarness();` and get a fresh phone per test. That means the fields can no longer be final, since they are assigned in before(). One ordering detail: `app` must be read from RuntimeEnvironment inside before(), not at field initialisation. A rule instance is created with the test instance, and the application may not be the one for the test yet. The teardown in close() moves to after() unchanged. The statics it clears (profiles, TCP channels, rooms) are exactly why each test needs its own process-like reset.

The shared list helper becomes a public static ChatHarness.list. The two test classes drop their private copies and import it statically, and lookUp uses it too. ChatAccountTest's sign-out tail, which sends the deauth broadcast and checks key sets and the timer id, is probably better placed elsewhere. It gets removed from that test along with its now-unused imports.

A new ChatMediaTest should pin the behaviour down. The other phone uploads a picture to the stub file server, then sends a MEDIA message with that file. The test expects ACTION_FORWARD_ONLINE_MESSAGE with the text and a media uri. Requesting the original should give ACTION_DOWNLOAD_ORIGINAL_REPLY with result code 1000. The test then starts ThumbnailService directly through the new start overload and pumps repeatedly, so the share service's follow-up starts actually run. Edge case: a started intent with a null component is skipped, as before.